The Robolectric tests for game boost, memory boost and device info each carry their own copy of the same device setup. Each writes its own ActivityManager shadow to record killed packages and per-process memory. Each repeats the same setup for memory figures, running processes, launcher apps, overlay windows, started services and laying out a RecyclerView. The copies have already drifted: two shadow classes record kills in differently named lists. The game boost test should be rewritten to use the shared test driver for all of this, with no behaviour change. That way one fix to the fake device reaches every test.

GameBoostTest defines its own KillShadow, an ActivityManager shadow that appends every killBackgroundProcesses package to a static list. Its comment notes that Robolectric otherwise keeps only the last package. BoostTest has a near-identical ProcessShadow that records kills in KILLED and also fakes getProcessMemoryInfo from a PSS map. The two tests each configure a different shadow for the same system service. On top of that, GameBoostTest does a lot of manual setup. It builds RunningAppProcessInfo entries by hand. It pulls views out of ShadowWindowManagerImpl via Shadow.extract to find the boost overlay. It loops over getNextStartedService until it hits the GameBoostService component. It measures and lays out the grid at fixed bounds. It also has a private launcherApp helper that registers a MAIN/LAUNCHER intent filter.

All of this is generic fake-device plumbing, so it belongs in AppDriver, which already has installApp, startHome, tap, drawer, waitFor and idle. I'll move ProcessShadow into AppDriver as a nested class, keeping BoostTest's fields: KILLED, the PSS map, and a reset() that clears both. Both tests then point @Config(shadows=...) at it. For GameBoostTest, KillShadow.killed becomes ProcessShadow.KILLED, and the @Before method calls ProcessShadow.reset().

I prefer this to keeping KillShadow and adding a memory-only shadow elsewhere. The reason is that only one ActivityManager shadow can effectively serve a test, and a single shared class removes the drift. The alternative would be to subclass per test, but then the reset logic would be duplicated again.

The other helpers move the same way. launcherApp goes into AppDriver unchanged in behaviour and is imported statically, so its call sites read the same. running(...) replaces the hand-built process list. I need to check what pids and process names it assigns, because the boost logic kills by package name and the assertion compares a set of packages. windows() returns the window manager's views, and overlay() keeps its own search for tv_boost_window_game_name. startedService(Class) must keep the old loop's semantics: drain started services until the component matches. One edge case: if no match is found, the old code passed null into buildService. The helper should probably fail clearly instead. laidOut(view) replaces the measure(0,0) and layout at 0,0 to 1000,4000. It has to keep those bounds, or the grid may bind fewer children and tiles() will see a different list. It presumably needs a generic return type so the RecyclerView cast can go away.

Other tests gain their own shared helpers. memory(total, available) replaces the MemoryInfo setup in BoostTest and DeviceInfoTest, and a text(activity, id) helper replaces DeviceInfoTest's private one. BoostTest still sets its processes through shadowOf directly, because it needs specific pids tied to PSS values. Once the migration is done, GameBoostTest's imports for ActivityManager, ComponentName, Context, IntentFilter, WindowManager, the annotation types, ShadowActivityManager, ShadowPackageManager and ShadowWindowManagerImpl are no longer needed.

The tests themselves pin the behaviour down. With mail and music running, GameBoostTest must still see exactly those two packages killed, the overlay must show "com.example.supergame", and the boost must return to GameListActivity. BoostTest's kill and freed-size assertions must pass unchanged against the shared shadow. Because KILLED is static, reset() in every @Before is what prevents kills leaking from one test to the next.